On the put-out service screen, the tyre codes that the sale-order screens scanned or typed into the cart do not appear as this order's barcode list. Opening the order should show those codes, so the user can see and submit exactly which tyres go out.

Today, reloading the cart items sets the list height and rebuilds detailList from the cart. Nothing fills mSnLists from the cart, though, so the order's barcode list stays empty or stale even when the cart holds coded tyres. The sale-order screens add each tyre as its own row per code. That makes the cart rows with type 1 and a non-null barcode the order's barcodes. I can derive the list right there, in the same reload that rebuilds detailList, instead of passing codes separately between screens.

On each reload I clear mSnLists so old entries don't pile up. Then I build a StorageSnList per qualifying row, carrying barcodeId, barcode, tyreCode and productId, and call setBarcodeList to refresh the display. Rows that aren't type 1, or that have no barcode, are skipped. A test should check that reloading twice gives no duplicates and that rows without a barcode are left out.